In `FeedbackItem.formatDate`, the local date is held in a one-letter variable, `d`. That makes the date-formatting code harder to read. It should get a descriptive name, in line with a readability pass over other helpers. The formatted output must stay exactly as it is today.

Today `formatDate` turns epoch seconds into a `LocalDateTime` in the system default zone and stores it in `d`. It then builds a "year.month.day" string from `d.year`, `d.month.value` and `d.dayOfMonth`, with no zero padding. Nothing is broken. The single letter just forces a reader to look back to see what `d` holds. I'm renaming it to `dateTime`, which matches its type and how it is used. The same kind of rename is going into other utilities, for example `str` becoming `hex` in the MD5 hex loop.

I'm deliberately not touching the format string, the zone handling or the call structure. That keeps this a pure rename with identical behaviour, including the unpadded month and day (2023-03-05 still gives "2023.3.5") and the dependence on the device zone. A test should pin that exact output for a fixed instant under a fixed default zone, so the rename provably changes nothing.